The message presenter's `stateFlow` is built from opaque `Vf` helper calls whose behaviour is hard to read or verify. It should be written with standard kotlinx.coroutines flow operators and keep emitting the same states, so maintainers can follow and safely change this screen's state pipeline.

Today `stateFlow` wraps `MessagesFlowBlock(scanRepo, null)` with `Vf.l(2, …)`, which probably turns a suspend block into a cold flow. It then passes that flow and `PatientMessagesCoroutine(null, this, 4)` to `Vf.n0_2.z`, which probably applies "latest" transform semantics. Nothing in the names says this, which is the problem. The same cleanup is happening in the onboarding and MFA view models, where `Vf.l` becomes `flow` and `Vf.F_2` becomes `onStart`. So I'll express this one as `flow(MessagesFlowBlock(...)).transformLatest(PatientMessagesCoroutine(...))`. That matches the pattern elsewhere, rather than inventing a local wrapper.

The risk is semantics. `transformLatest` cancels an in-flight transform when upstream emits again, so I still need to confirm that `Vf.n0_2.z` behaved that way and not like plain `transform`. I also need to check that `MessagesFlowBlock` fits `suspend FlowCollector<T>.() -> Unit` and that `PatientMessagesCoroutine` fits the `transformLatest` lambda shape. A test should collect `stateFlow`, check the emitted sequence, and check that a new upstream value cancels the previous transform.